When someone leaves the profile screen before its user stats arrive, the late answer still acts on a screen that no longer exists and writes the user's details anyway. A request that belongs to a screen should have its answer dropped once that screen is gone: the stored user name stays empty and nothing touches stale views. The settings tests must pin this down, and must still pass now that changing screens cancels pending work.

Today termsRateAndVersion opens the settings screen through open(5) and only afterwards waits for UserInfo.getAppID to be filled. Once a change of screens cancels what the previous screen was waiting for, that order breaks. The app-id request made at start-up would probably be cancelled by the switch to screen 5, and the wait would never end. So I build MainActivity directly and wait for the app id first. Only then do I call showScreen(5) and idle the main looper before reading txt_version. The other suites need the same care: they wait for the register id before switching feeds.

The new behaviour itself needs a test. I sign in, open screen 5 and click rl_profile. I run the pending fragment transactions, press back, and run them again. Then I check that the fragment tagged "profile" is gone. The question is how to know the late answer has actually arrived rather than never being sent. Counting on timing would be flaky. The log is firmer: I wait until ShadowLog holds a "Success url" entry whose message mentions user/info.

After that point I assert that UserInfo.getUserName is still the empty string. This test depends on the request still going out and succeeding even though the profile closes, so that the dropping happens on arrival. I still need to check that the networking layer logs success that way. I also need to check that the signed-in state does not already set a user name some other way.